When exporting features as GPX, each non-waypoint feature is written to its own file named from the current time (to the second), the username and the feature's Label. If two features share a Label and are written in the same second, or a file with that name already exists, the later one is silently skipped and its data never reaches disk. Every feature should produce its own file, with a numbered name when the plain name is taken.

In getGPX2, the loop over featureList builds a name of the form timestamp_user_Label.gpx. The timestamp is formatted as yyyy_MM_dd_HHmmss, so it has one-second resolution, and Label characters from the set \/:*?"<>| are replaced with underscores. The file goes in the parent directory of fn, and it is written only when createNewFile returns true. A collision therefore makes createNewFile return false, and the feature is dropped without any report. Features with duplicate labels exported in one run will collide often, so this is a real loss, not a rare edge case.

The name has to be made unique before the file is created. I don't want to add milliseconds to the timestamp, because that changes the naming format users see and still cannot guarantee uniqueness. Instead I'll call StorageManager.getUniqueOutputName with the parent directory, the base name without its extension, and "gpx". When the name is taken, it should probably append a number, as in Label2.gpx. The Kotlin CreateGeoFile has the same bug and gets the same call, so the two paths number taken names the same way. The createNewFile check stays in place. The doc comment and the inline comment need updating, because an fn that already exists is still skipped but per-feature names are now numbered.

There is a small race: another writer could claim the name between the uniqueness check and createNewFile, and that feature would still be skipped. A test should export two features with the same Label within one second and assert that both Label.gpx and Label2.gpx exist with their own content. A second test should confirm that a file already on disk is left alone.